In the timer task that checks how far we are from the scheduled power-off, the local variable for the remaining time is called `mins` even though it holds seconds. A comment exists only to explain this. Rename it so the name says what it holds.

In `Jishiqi`'s run logic, `temp` is the difference in milliseconds between `xts` and the off time. When it is non-negative, `temp/1000` is stored in a variable named `mins`. The `//秒` note marks it as seconds, and the log prints `mins/60` as minutes and `mins` as seconds. So the value is seconds, and the leading comment has to say "mins counts seconds" to stop readers misreading it. That mismatch is the whole problem. Nothing about the shutdown behaviour is wrong.

I am renaming the local to `seconds` and dropping the "mins counts seconds" clause from the comment. The rest of the comment about the first tick at or past the off time stays. The arithmetic, the `cancel() || ... <=0` condition and the log text are unchanged, so behaviour is identical. The variable is local, so no other code references it. No new test is needed beyond confirming the task still fires the shutdown message once at or after the off time.